On a chemical's detail screen, the product documents list shows the safety data sheets in the same way as every other document, and a tap only opens the document in the PDF viewer. With safety data sheet scanning enabled, the safety data sheets should appear in their own list above the other documents. Tapping one of the article's safety data sheets should download it into the app's downloads folder, so the user keeps a copy of the sheet for that exact chemical. When the scan is disabled, the screen should behave as it does today.

Today the fragment builds one vertical LinearLayout, documentList. When the documents change, it clears that list and fills it with a TextView row per document. It adds documentManager.getSpecialDocuments() first, then documentManager.getFilteredDocuments(). Every row goes through the same path, and a tap opens the PDF viewer. Nothing separates the safety data sheets, and nothing ties a row to the chemical's own safety data sheet record, so a download has nothing to work from. The fragment already carries securityDataSheetScanEnabled and securityDataSheetCode, and a chemical's detail sets them. That makes them the natural switch for the new behaviour.

I plan to reuse app.ui2.SdsDocumentListAdapter rather than add more TextView rows with a special click handler. The adapter already knows how to present safety data sheets. It takes a listener and the localization selection, which I get from LocalizationRepository.getSelection with the current country and language. For the listener I pass a ProductDocumentActionListener wrapping the fragment, which is probably where the download lives. I still need to check that its constructor accepts this fragment. The adapter lives in a RecyclerView with a LinearLayoutManager. I insert it at index 1 of root, so it sits above documentList and below the title. That index assumes the title is root's first child, so I'll check how root is built.

Filling the list takes two inputs. The special documents come from the DocumentManager, and I hand them to securityDataSheets.setItems instead of mixing them into the plain rows. When the scan is disabled, securityDataSheets stays null, and the special documents still go first into the plain list, as before. The filtered documents always stay in documentList. The second input is the article's safety data sheet records. In onViewCreated I observe ChemicalRepository.getInstance(...).getSecurityDataSheet(securityDataSheetCode) and assign result.getData() to the adapter's documents field. The adapter probably uses those records to resolve which row can be downloaded.

Edge cases follow from that. The observation can deliver before or after the document list arrives, so the adapter must cope with documents being null or set late. It may need to notify itself on assignment, which I should confirm inside the adapter. A failed result sets documents to null, which should simply leave taps without a download. The adapter only exists when the view is created with the flag on. If the flag were set after onCreateView, the old single-list behaviour stays for that view, which is fine because the detail screen sets it up front. documentsChanged can run before the view exists, but the existing early return already guards documentList. The new branch uses securityDataSheets null-safely.

Nothing else in this file needs to change, apart from the class comment, which should describe the split list and the download. The imports for RecyclerView, LinearLayoutManager, the adapter and the two repositories come along.

A test should open a chemical's detail and find the document fragment by its tag. It should wait until the safety data sheet row for the sheet code is present and the adapter's documents are loaded. Then it taps that row. The check is that a file named after the sheet appears in the external downloads directory with the served contents. Mounted external storage has to be shadowed for that to work. I'll also take a screenshot of the documents view to confirm the layout order.